Stopping the audio recorder with release requested can crash or leave the recorder half torn down. If stop() throws, release is skipped and the AudioRecord is never freed. Meanwhile the background read loop may not notice that recording has stopped, or may call read on a recorder that was just nulled out. Stopping should always free the recorder and end the read loop cleanly.

Right now the stop path calls mRecorder.stop() and then, inside the same try block, releases the recorder and nulls mRecorder when isRelease is set. Any exception from stop() lands in the catch, so release never runs and the native recorder leaks. I move the release and nulling out of the try so they run whether or not stop() throws. The RecordThread loops on mIsRecording, a plain field written from another thread. Without volatile, the loop may never see the change. I mark it volatile so the write that ends recording reaches the reader.

Nulling mRecorder is also a problem for the thread, which reads through the outer field each pass and can hit a null partway through an iteration. Rather than add locking, I have the thread capture the recorder once, when the thread object is created, and read only through that captured reference. This assumes the thread is built after mRecorder is set up, and I still need to check that against the start path. A read on a released recorder should come back as an error code, not a crash, and the loop already stops on error codes other than the two it retries. A test should stop with release while a read is in flight and check that nothing throws and the loop exits. It should also check that a failing stop() still releases the recorder.